The presenters still call the image and activity helpers as plain top-level functions: orDefault(url, id), delayExecuteActivityEx(activity, …) and preloadBitmap(activity, …). The shared extension helpers are now called on the receiver instead, so these calls are out of step with them and probably no longer compile. The home data source presenter should use the receiver-style calls. Behaviour must stay the same: the 3-second delayed preload of the marketing image, the skip when it is already stored, and the write only while the activity is alive.

In HomeDataSourcePresenter's image branch, the code waits 3000 ms on Dispatchers.Main through delayExecuteActivityEx. It then picks the first marketing response's photo file URL, falling back to fileId through orDefault, and returns early if that value equals SharedPrefsManager.getAdFileUrl(). Otherwise it preloads the bitmap and, if the activity is not finishing or destroyed, uses the chosen value again. All three helpers are called with the subject as the first argument. Other presenters are moving to fileUrl.orDefault(fileId), context.openTargetLink(...) and similar receiver forms. So I am converting this file the same way: activity.delayExecuteActivityEx(3000, Dispatchers.Main) { … }, activity.preloadBitmap(url) { bitmap -> … }, and (…fileUrl).orDefault(…fileId).

The main care point is the nullable chain. I put the safe-call expression in parentheses before .orDefault, so the extension applies to the whole String? result. That keeps the same null handling as the old two-argument call. The return@delayExecuteActivityEx label still matches, because the lambda is still passed to a function with that name. The isFinishing/isDestroyed guard is untouched. I am not repeating the photoTypeFile lookup less often, because that would be a separate cleanup. The imports probably need to point at the extension versions, and that still needs a check. A test should confirm two things: a null fileUrl falls back to fileId, and an unchanged stored URL skips the preload.